The GUI models call postRequest with bare integer service codes (23 for the exception report, 22, 24, 1 elsewhere). Nobody can tell which backend service a call hits without looking up the number. Replace these magic numbers with named references to the service identifiers so the calls are readable and can't silently drift.

Right now ExceptionReportModel builds an ExceptionReportValueObject carrying the session's sweeping profile code and posts it with service id 23 and type 0. The literal says nothing about which service it targets. The same pattern repeats in the sibling models: 22 in ProfileSelectionModel, 24 in OperatorAccessModel and 1 in SweepingAccountPoolModel. The cause is simply that the services package's SweepingServiceMapping constants are never referenced from the GUI side.

I'll import SweepingServiceMapping and pass SWEEP_EXCEPTION_REPORT here. I need to confirm that constant really equals 23 and is an int that postRequest accepts. Otherwise the rename quietly changes which service is called. The type argument 0 and the value object stay untouched. The other models get the same treatment with SWEEP_SP_LOOKUP, SWEEP_OPER_ACCESS and SWEEP_ACC_POOL. A test should check that each constant matches the number it replaces, so request routing stays the same.